The logged-in user's profile fields (nick, gender, uid, portrait, red points, fresh flag) are read from `AppGlobals.apiClient`, which mixes network plumbing with user state. The edit-profile screen and other screens should read profile data from a dedicated user-profile global, so ownership is clear.

Right now EditProfileActivity pre-fills the nickname field from `AppGlobals.apiClient.nick`. In gender mode it checks the female radio when `AppGlobals.apiClient.gender == 2`, and the male radio for any other value. The same globals are misnamed elsewhere too: unread messages live on `dataStore`, and the open group id sits in `userToken`. I'm splitting user state into `AppGlobals.userProfile`, with groups in `groupList` and the open group in `openGroupId`. In this file that means pointing the nick and gender reads at `userProfile`, with no change in behaviour. The gender == 2 rule stays as it is.

I'm doing a rename rather than adding accessor methods on the client. A rename keeps every call site a plain field read. Every reader and writer has to move together, or one side will write a field that the other no longer reads. These include MainActivity, ProfileFragment, FriendsFragment, NewFriendsActivity, UserPhotoActivity and PhotosClickListener. `getSign()` also moves onto the profile object. A test should check that the nickname is pre-filled and the right radio is chosen from `userProfile`.